After the activity is recreated (rotation or process restore), the main screen ends up holding fragment instances other than the ones actually on screen. A news id opened from a notification then goes nowhere. Push clicks are also reported only in some cases, and the background work thread stays alive after the screen is destroyed. The home and me tabs should keep working after recreation, every push click should be reported, and the work thread should end with the screen.

When `onCreate` runs with a saved state, `super.onCreate` has already restored the old `HomeTabFragment` and `MeFragment` into the support fragment manager. The activity's own `homeFragment`, `meFragment` and `fragments` list do not point at those restored instances, so calls like `homeFragment.setPendingNewsId(newsId)` probably reach a fragment that is not attached. My fix is to walk `getSupportFragmentManager().getFragments()` right after `super.onCreate` and adopt any restored instance into the fields and into the `fragments` slots at `TabPosition.HOME_TAB` and `TabPosition.ME_TAB`. This works better than removing and re-adding fresh fragments because it keeps their restored state. I still need to confirm two things. `fragments` must already be sized when this runs, or `set` will throw. The later setup code must also skip creating new instances when the slots are already filled.

In the intent handling, the "newsExtra" push-click report sits inside the same block as the pending news id logic, so it runs only when that outer condition holds. The comment says it should run for every delivered intent that carries the extra, so I am moving it into its own `intent != null` check. In `onDestroy`, removing queued messages alone leaves the looper thread running, so I also quit `workHandler.getLooper()`. Tests should cover three cases: a recreated activity delivers the pending news id to the visible home fragment, a push intent is reported once even when the outer condition is false, and the worker thread ends after destroy.